The database access layer swallows every failure: opening the database, querying, closing cursors, inserting and updating. Today each failure goes to the existing error reporter. We want these failures written to the device's log instead, as a warning with the stack trace and the same short module and method codes, so they can be read while debugging. Nothing else about how the table code behaves should change.

TableDao wraps each database step in a catch of Throwable and passes the exception to ErrorReporter.report with the module code "dbs" and a short method code. The codes are "grd" for getting a readable database, "sld" for the query, cursor close and database close, "itd" for insert, "udd" for update and "gwd" for getting a writable database. The need is to send these to the platform log. Rewriting ErrorReporter could change behaviour for callers that still rely on it, so I keep it as it is for now.

I add a small ErrorLogger class with a static log(module, method, throwable) that calls Log.w. The tag is fixed as "app.config" and the message is module + "." + method, with the throwable attached. Because the signature matches report, every call site is a one-for-one swap that keeps its codes. I leave the rest of TableDao alone. Exceptions are still swallowed. The insert result is still unchecked. The handle is still closed after each query. Those are separate questions. Other classes swap the same way, such as AnrMonitor for "ut"/"csb2h". I still need to search the project for any remaining ErrorReporter.report calls and decide whether that class is then unused.

The logger must never throw, or the helper that is meant to contain failures would itself leak one. Log.w with a null throwable should be harmless, but I want to check that. A test should make the open helper throw and check two things. First, the getter returns null rather than propagating. Second, a warning is logged with the message "dbs.gwd" and the exception attached. A similar test should cover a failing query ("dbs.sld") and check that an empty list comes back.